The meeting-end test only checks that Bob, opening the team chat fresh, sees "The meeting Weekly has ended" and the meeting card switched to its hung-up background. It never checks the creator's own team chat, which stays open under the meeting the whole time. That chat should also show the server's close-meeting message and the ended card. A chat that is already open can miss updates that a freshly opened one gets, so it needs its own check.

Today the meeting-end test logs in as bob, opens the team chat, finds the "The meeting Weekly has ended" text and the "Weekly" card in the decor view, and checks that `team_meeting_bg` was built from `team_meeting_hangup_bg`. The chat that `createMeeting` opened is a local there and is thrown away, so the creator's side is never looked at. I'll keep it as a `teamChat` field on `MeetingTestSupport` and set it in `createMeeting`. The check itself moves into a helper, `assertShownEnded(Activity)`, that runs on both chats: on `teamChat` before `login("bob")`, and on a newly opened one after it.

For the open chat, messages arrive after layout, so a one-time search of the view tree could run too early. The helper gets the list through `ChatTestSupport.list`, waits until the adapter has exactly 2 items (the meeting card and the close-meeting message), then asks `ChatTestSupport.row(rows, 1)` so the second row is actually laid out, and only then searches the list for the text and the card. I search the RecyclerView rather than the whole screen so that only message rows count. A count of exactly 2 is only waited for, not asserted afterwards, so it doesn't pin down that the ending leaves no duplicate rows in the live chat. This needs the `RecyclerView` and `ChatTestSupport` imports. If `row` doesn't force layout the way I expect, the text lookup will fail, so that's worth checking when I run it.